The dialog content lambdas that build the action and confirm dialogs return the unit value from base.Unit.INSTANCE. That is not the unit type the Kotlin Function2 contract expects. Each branch should return Kotlin's own unit value instead, so these lambdas sit cleanly with the rest of the Kotlin runtime.

BrowseActionLambda implements kotlin.jvm.functions.Function2 and switches on a case. In one branch it calls dialogs.DialogContent.ActionDialog with the block, the callback and the composer. In the default branch it calls ConfirmDialog. Both branches then return base.Unit.INSTANCE. Callers of a Kotlin function type probably treat the result as kotlin.Unit, so returning a separate Unit object is at best unclear and at worst breaks an identity check or a cast downstream. The fix is to return kotlin.Unit.INSTANCE in both branches and leave the calls and the changed-flag computation as they are.

The same pattern shows up in FlagContentLambda and PlaybackActionLambda, and I am fixing them the same way. The new DialogContent code already returns kotlin.Unit from its dispose callback. Any other remaining uses of base.Unit still need a search across the project. A test should invoke each branch of the lambda and check that the result is the kotlin.Unit instance.